The merchant list item bean has the opaque name MerchantBean3. That name says nothing about what the class represents: a merchant entry in a paged list, carrying a free-zone merchant id. Every adapter, fragment and map screen that handles these items has to use it. Please give the bean a descriptive name and update all usages. Parsing and screen behaviour must stay exactly the same.

MerchantBean3 is a small Lombok @Getter subclass of LifeContentItemBean that adds only freeZoneMerchantId. PagedListResult deserializes its "result"/"list" array into a list of these. From there they flow into the store and free-zone MerchantListAdapter classes, StoreMerchantAdapter, StoreFragment, MerchantListActivity, MerchantListFragment and this map activity. In the map activity, each item with usable coordinates becomes a marker, and the bean is read back from the marker's extras under the key "merchantItemBean". That key already hints at the intended name, so I'm renaming the class to MerchantItemBean. A wrapper or a deprecated alias would keep the confusing name around.

This is a pure rename. Field names, @SerializedName values and the class's superclass stay as they are, so the JSON mapping should not change. In this file that means the import, the cast in the marker loop and the cast in onMarkerClick. The extras key string stays "merchantItemBean". The class moves to a new file, so any remaining references elsewhere, including data-binding layouts that might name the type, probably still need a check. Class-name-sensitive persistence could also be affected, but the bundle here only lives in memory. A test should check that a PagedListResult parsed from both "result" and "list" still yields items whose freeZoneMerchantId and getters are populated.